The Google Play purchase processor cannot be built or used by the app. It points at packages and types that are not where it expects them: the coroutine scope, the result type, the purchase states, the retry helper and the purchase model. It also asks for a network-quality dependency it never uses, and it is internal, so the app component cannot create it. Worse, a renewal only checks which plan and product are involved and stops there. The purchase is never sent to the server or followed through. I want the processor compiled, wired into the app, publishing its state where the premium screens read it, and running renewals through the full purchase flow.

Right now `GooglePurchaseProcessor` is an internal class with private constructor fields. It imports `common.AppCoroutineScope`, `common.Outcome`, `purchases.PurchaseResult` and its siblings, `retry.retryWithDefaults`, `network.RequestPriority` and `store.Purchase2`. It takes a `NetworkQualityRepository` that nothing in the class reads. `resolvePurchase` returns `PlanFailure` or `PlanSuccess`. It reads the device id through `deviceId.value`, and the payment poll passes `member.token`. The state bus is typed as a bare `ObservableState`. The renewal path in the async block only calls `resolvePurchase`, so the task ends with a validation answer and nothing is submitted, polled or acknowledged.

The fix is mostly about pointing the class at the types that really exist. The scope and result types come from `app.model.state`, under aliases so the body keeps its names. The states come from the `purchase` package, where `PurchaseState` stands in for `PurchaseResult`. `retryWithDefaults` and `RequestPriority` come from their real homes, and `Purchase2` from `app.billing2`. The bus becomes the `PurchaseStateStream` that the app component already provides as a single. That stream now holds a typed `PurchaseState`, defaults to idle, and has `post`. The device id is read as `.id`. The poll passes `member.apiKey.orEmpty()`, which matches the new `ApiService.getPremiumPayment(apiKey, memberId, paymentId)`. I drop the unused network-quality parameter rather than wire up a provider for it.

`PlanFailure` and `PlanSuccess` have nowhere to come from. I nest a small sealed `ProductValidationResult`, with `Invalid` and `Success(product, plan)`, inside the processor, so the outcome stays tied to the class that produces it. `resolvePurchase` still returns `Any`, so callers must match on the nested types. The `ProcessTransactionContinuation` call sites probably need a look for that.

For renewals I want the async task to run `ProcessTransactionContinuation` with the transaction, product, product list and auth context. Today's behaviour is effectively a no-op. The continuation already runs validation, submission, payment follow-up and acknowledgement, so I don't duplicate that logic in the processor. The continuation's parameters become nullable: a `GooglePlayProduct?` and a `List<GooglePlayProduct>?`, matching what the processor actually holds. It lives outside the class, as does `PurchaseVerificationFunction`, so both need access to several collaborators. I make the class public and widen `refreshPremiumAccessUseCase`, `productsManager`, `storage`, `apiService`, `generalAnalytics`, `purchaseStateBus`, `logger` and `renewalJob` to internal. `errorReporter` becomes an internal getter over `crashAnalytics` rather than exposing the tracker's own name. The continuation's calls have to match the real APIs: `logger.info`, `errorReporter.recordError` and `generalAnalytics.logEvent`. The app component gets a `purchaseProcessorProvider` single that builds the processor partly from existing providers and partly from collaborators it constructs itself.

Some edge cases need care. The existing early return, where an already running renewal job is reused, stays in place, so a second request joins the first task instead of starting another. `resolvePurchase` must still check the plan first, so a missing plan yields `Invalid` even when the product is known. It yields `Invalid` again when neither the passed product nor a SKU match is found. During payment polling, every poll still uses the initial payment id, and a failed request still stops polling at once.

Tests should pin down the following. `resolvePurchase` returns `Invalid` for a missing plan and for an unmatched product, and returns `Success` carrying both the product and the plan. A renewal runs the continuation and posts its states to the shared `PurchaseStateStream`. A second renewal while one is pending reuses the same deferred. The payment poll sends the member's API key and the original payment id on every attempt.